Requests queued through the wrapped-request and index-request helpers in ClientRequestQueue go into a separate recent-events buffer instead of the client's own request queue. The capped add in StackOps is changing to take Controller4 requests and to trim and fill ClientRequestQueue.requestQueue. These helpers need to build request objects of that type so their requests land in that queue.

Right now queueWrappedRequest and queueWrappedRequestTwo take a RequestPayload and wrap it in a WrappedRequest. queueIndexRequest builds an IndexRequest. All three pass the object to StackOps.addRecentEvent with discriminator 492. In the same update, addRecentEvent's parameter type becomes Controller4 instead of RecentEvent. It then trims ClientRequestQueue.requestQueue while its size is above 10 and appends to it, where it used to work on RecentEvents.events. Once that happens, these call sites no longer compile. The fix is to build objects that fit the new parameter: a ConsoleCommands made from a TileType payload for both wrapped variants, and a ShortPacketSender made from the index. I'm assuming ConsoleCommands and ShortPacketSender are Controller4 subtypes with matching constructors. I still need to check that.

The parameter type of both wrapped helpers becomes TileType, so every caller that passes a RequestPayload has to be updated. The names ConsoleCommands and TileType are unclear but appear to be the right types. A test should show that each helper adds one element to requestQueue, and that after queueing past the bound the queue holds at most 11 entries, with the oldest removed first.